The request packets built for actors and convoys each name the target id and the request kind differently, e.g. setActorId versus setId, or setRequestType, setType or setCategory. The chat record's "show info" request and the own-message check should use one shared id accessor and one request-flag call, so the callers stay consistent.

In ShowRecord, the click handler builds an ActorInfo, marks it with setRequestType(1), sets the target through setActorId(chatInfo.getSenderId()), and sends it as packet 8260. The check that keeps the menu from opening on the account's own messages compares the sender against mAccountActor().getActorId(). Other callers build the same request but mark it with setType(1) or setCategory(1). The same id is read through getActorId, getRoleId or getId depending on the caller. I take these to be one id and one request flag under different names, so the plan is to settle on getId/setId and addFlag everywhere.

In this file, setId replaces setActorId, addFlag(1) replaces setRequestType(1), and getId() replaces getActorId() in the own-message comparison. The packet code 8260 and the write order stay the same. The same renames apply in MemberMenuView, ActorMenuView, RejectAction, OtherPlayerView, LoginResultAction, PlayerDetailTip (for ConvoyData) and ChatDelegate.

One thing still needs a look. addFlag may OR the value into the existing flags rather than overwrite them. That is fine on a new ActorInfo, but a reused instance could carry old flags. ActorMenuView calls reset() first, which probably clears them. A test should check that the serialized 8260 packet carries the sender id and flag 1, and that a message from the account's own id does not open the menu.